The model and UI-state classes do their null checks and equality comparisons through a project-local `checks.RuntimeChecks` helper. They should use the standard Kotlin runtime intrinsics instead, so that one shared, well-known set of helpers backs these checks across the codebase.

Right now `ButtonState` imports `checks.RuntimeChecks`. Its constructor guards `text` with `RuntimeChecks.checkNotNullParameter`, and `equals` compares `text` with `RuntimeChecks.areEqual`. The sibling classes use the same helper, but some call `checkNotNullParameter` and others call `checkParameterNotNull`, so the project ends up with two spellings for one check. I'm moving everything to `kotlin.jvm.internal.Intrinsics`, which offers both `checkNotNullParameter` and `areEqual`. That lets each call site change only its import and its class qualifier, with the name collapsing to `checkNotNullParameter` everywhere. I'm not adding another local wrapper, because that would just repeat the problem.

The behaviour should stay the same. A null `text` is still rejected with the parameter name "text", and equality still short-circuits on `text`, `isPresent` and `isEnabled`. Every other file that imports `checks.RuntimeChecks` has to switch as well, and I still need to check whether the helper class can be deleted afterwards. A test should confirm that a null argument throws and that equal and unequal instances compare as they did before.